In Radio191985 and its sibling radio activities, the track-info lookups still start their background tasks by wrapping a single argument in an explicit one-element array: the stream URI for the Shoutcast and remote lookups, and the opened asset descriptor for the asset lookup. This is needless noise. The calls should pass the single argument directly, with the same behaviour.

In the track-info branch, the code builds `new String[]{item.uri}` before calling `execute` on `ShoutcastInfoTask` and on `RemoteTrackInfoTask`. It builds `new AssetFileDescriptor[]{getAssets().openFd(path)}` for the asset task. `execute` is probably the varargs `AsyncTask` method, so the compiler would build that one-element array on its own. The explicit wrapping only adds clutter, and maybe an unchecked-varargs warning depending on how the tasks declare their generics.

I'll pass `item.uri` and the result of `openFd(path)` straight to `execute`. The same three call sites exist in the other radio activities, so I'll change them the same way to keep the family consistent. Nothing else in the branch moves. `openFd` is still evaluated inside the try, so a missing or compressed asset still ends in the `IOException` handler. `trackInfoTask` is still assigned before `execute`. A null `item.uri` reaches the task just as before, as the single element. No new test should be needed. A quick check that each lookup still reaches its callback with the same argument covers it, and so does building without new warnings.